Our UI test helpers for tapping things have drifted into near-duplicates spread across several files, each behaving a little differently. The shared tapDescribed presses the first clickable element that contains the described icon, which is often the whole row, not the row's menu button. Test code should have one dependable way to tap by text and one by description, and tapping a menu button must open that menu.

Here tapDescribed walks AppOnStubServer.composeNodes(view) and takes the first node that has an OnClick action and whose subtree contains a content description holding the given text. A list row that takes clicks also contains its menu button's icon, and it probably comes before the button in that node order, so the row's action fires, not the menu's. The copy in MyPage already handles this by taking the last match, the innermost element. I am making the shared version do the same, noting in a comment that the surrounding row takes clicks too, and dropping the MyPage copy so callers share one implementation. The innermost choice only makes sense if composeNodes lists parents before their children. That seems to be the case, but I need to confirm it.

The same cleanup applies to tapView. It searched for a clickable, shown view whose subtree shows a TextView with the exact text. tapText already does this after trying Compose nodes first, so I am removing tapView. For tapText to cover tapView's cases, its walk up from the found text must stop at a view that is clickable, not only at one with click listeners. shownText, shownTexts and the MyPage texts/click helpers are moving or being merged in the same way. Remaining callers of tapView and MyPage.tapDescribed still need to be pointed at the shared functions. A test should check that tapping a row's menu icon opens the menu rather than the row's detail, and that tapping tabs and buttons through tapText still works.